The test that sends requests through Eclipse proxy settings leaves the shared proxy service changed after it runs: only the manual proxy switch is put back. Other tests in the same run can then see altered non-proxied hosts and system-proxy settings. The test should leave the proxy service as it found it.

Today eclipseProxySettingsRouteTheRequests gets the IProxyService through E4InjectorHelper. It turns system proxies off and manual proxies on. It probably also points the proxy data and non-proxied hosts at the local TestServer so that 127.0.0.1 is not bypassed. The finally block only calls setProxiesEnabled(false). So after the test, system proxies stay disabled and the non-proxied host list stays whatever the test set. The service is shared across the run, and TestServer is becoming public, probably so other test code can use it. Leaked settings could then make later tests route or bypass the proxy in ways they don't expect.

I read getNonProxiedHosts() and isSystemProxiesEnabled() before the try block, so I capture the true starting state. In the finally block I restore both after disabling proxies. That way they are reset even if an assertion fails. I restore just these values, not a blanket reset. Hard-coding defaults would clobber whatever the environment had. Whether the proxy data entries also need restoring still needs a look. A check for this would assert that both values match their originals after the test.